The control device types now live in the `device` packages: `com.galdarix.uhome.control.base.device.Device` and `com.galdarix.uhome.control.local.device.LocalDevice`. `LocalCloudSelector` still refers to them by the old `core` paths, so it no longer lines up with its base class and the rest of the control layer. The selector should work against the relocated types, with the same ranking and debug logging as today. This keeps the module building and keeps local-over-cloud selection intact.

Today `LocalCloudSelector` names `com.galdarix.uhome.control.base.core.Device` and `com.galdarix.uhome.control.local.core.LocalDevice` by fully qualified name in four places: the `getWeight` signature, the exact-class comparison in `getWeight`, the `logBestList` parameter, and the loop and `instanceof` checks inside `logBestList`. The abstract declarations in `ControlSelector` are moving to the `device` package. Unless these overrides move too, `@Override` stops matching. The exact-class comparison in `getWeight` would also compare against a type that is no longer the one being instantiated. I keep the fully qualified style rather than switching to imports. The neighbouring code does the same, probably to avoid clashing with other classes named `Device` or `LocalDevice` in scope. That keeps the edit a pure path substitution.

Behaviour must not change. Weight is 2 when the class equals `LocalDevice` exactly and 1 when it equals `CloudDevice`. A subclass of either still gets 0, as the existing comment says. The logging stays gated on `Logger.level <= 1`, and entries are still labelled "CloudDevice", "LocalDevice", or reported as not understood. `NoumenonSelector` and `ControlSelector` need the same renames, and other callers of these types probably do too.

A test should pin down four cases:
- A relocated `LocalDevice` instance yields weight 2.
- A `CloudDevice` yields 1.
- A subclass of either yields 0.
- A null device or control device yields 0.